When a class's live open-time list fails to load, showing the dialog again for the same class only displays the old error and never retries. Reopening the dialog after a failed load should fetch the data again. That lets users recover from a transient network error without picking a different class.

Right now show(clsId) compares the incoming id to mClsId with TextUtils.equals and skips loadServerData when they match. mClsId is set whether or not the request succeeds, so after an onFail the dialog keeps the id. The next show with that id counts as "already loaded" and stays stuck on the error that notifyError put up. I want a failure to invalidate the cache marker. The simplest way is to clear mClsId in onFail, so the equality check fails next time and a reload happens. I'd rather do that than add a separate "last load failed" flag, because the existing comparison already does the gating.

There is a race to handle. If the user switches to another class while a request is still in flight, a late failure must not wipe the newer id. So I capture the id at the start of loadServerData and only clear mClsId if it still equals that captured value. A null id is still skipped on a first show(null), as the doc comment says, and I'll update that comment to mention the retry. A test should show that a failed load followed by show(sameId) issues a second request. It should also check that a stale failure for an old id leaves the current id intact.